The class in the timer module that draws the zone-time overlay (toggled by the "tgkv"/"zinfo" chat command) is named Config2. That name says nothing about what it does. It should carry a descriptive name so readers of the game screen, main loop and commands understand it. Behaviour must stay the same.

Today GameScreen paints the zone timer by checking Config2.ready and calling Config2.drawTimer with the screen-width offset and the first engine's start and shown values. Main's loop calls Config2.pollEngines each frame. CommandExecutor flips Config2.ready and flags[0] on "tgkv"/"zinfo". Static dispatches cinitclone and clears for slot 55 to it. The name hides that it is the timer overlay, so I am renaming the class to TimerOverlay in the same package. I am not adding a wrapper or alias, which would keep the misleading name alive.

Every reference has to follow: the import and the two uses in GameScreen, Main, CommandExecutor's toggle and menu label, and both switch arms in Static. The class keeps registering itself as 55, so slot numbering stays intact. The test class gets renamed too. It should still confirm that toggling "tgkv" leaves ready false. A full compile should catch any reference I missed.